FullyLinearLayoutManager keeps a field meant to refer to its RecyclerView, but that field is declared final and set to null, so it never refers to anything. The manager should know which RecyclerView it is attached to while that view is on screen, and drop the reference once the view leaves the window.

Right now `recyclerView` is a public final field initialized to null. Since it is final and nothing assigns it in the constructor, it can never hold the actual view, and any code that reads it probably gets null or has to guard against it. The field exists, but its value is useless. I want it to track the RecyclerView that owns this layout manager.

The LinearLayoutManager lifecycle already gives me the right hooks. `onAttachedToWindow(RecyclerView)` hands me the view, and `onDetachedFromWindow(RecyclerView, Recycler)` tells me when to let it go. I'll drop `final`, override both methods, call super first, and then set or clear the field. Clearing it on detach keeps the manager from holding a detached view. A reader would still see null before the first attach and after detach, so any existing users of the field need a look to make sure they handle null. A test should check that the field equals the host view after attach and is null after detach.